The profile view model does not build against the current package layout. `MobileSettingResponse` and `AuthHeaders` are imported from packages where they no longer live, and the account-removal helper is called under a name it no longer has. The profile screen, including sign-out account removal, needs to compile and work again.

ProfileViewModel imports MobileSettingResponse from app.model and AuthHeaders from app.network. When network is available, it removes MSAL accounts by calling AccountRemover.remove with the account list, the application and a RemoveAccountCallback. Neighbouring code such as AzureLoginViewModel, FirmwareUpdateViewModel and the voice-control code is moving to app.auth.AuthHeaders, and AzureLoginViewModel also to app.mobile.MobileSettingResponse. To match them, this file has to point at the same packages. I could add compatibility aliases in the old packages instead, but that would keep two homes for the same types. Pointing every caller at one location is cleaner.

The remover's entry point is probably now named removeAccounts. I'll call it with the same arguments and callback so the behaviour stays the same. The NetworkUtils import from app.network already matches where the other files now import it from, so it stays. I still need to check whether other callers of AccountRemover.remove exist. A test should confirm that signing out while online still removes every account and fires the callback.